The Scream3 overlay's render handler computes the local player's x, y and z coordinates every frame, but nothing ever reads them. Only world reaches Sc3Procedure.execute. The dead locals and their comment clutter the handler and mislead readers. Drop them without changing what gets drawn.

Each frame, Scream3Overlay reads the window size, sets world to null and x, y, z to 0. Then, if the local player exists, it fills world from entity.m_9236_() and the coordinates from m_20185_, m_20186_ and m_20189_. Only world is passed to Sc3Procedure.execute, and the labels are placed relative to w and h. The three doubles are written and never read. The comment above them still talks about "the coordinates stay 0", which makes them look meaningful. The same dead pattern sits in the Scream, Scream1 and Scream2 overlays, so I'll clean those up together.

I'm deleting the locals and their assignments rather than finding some use for them. No caller needs player position. I'm keeping the null-player path intact: world still starts null, is assigned inside the entity != null check, and is passed to execute as null when there is no player. I'm also rewording the comment so it mentions only world. Rendering should not change. A check should show that the overlay still appears when the procedure returns true and that it still handles the title-screen case with no player.